Cash-out redemption and cash-back balance caching no longer line up with the updated redemption API and customer profile repository. The repository needs to build and behave as before: the PayPal id still reaches redemption, and the cached loyalty card number still comes from the active profile.

Right now the repo calls cashOutRedemptionApi.redeemCashBack with named arguments and passes the request's paypalId under the name paypal. The API's parameter is now named paypalId, so that call has to use the new name. I keep named arguments rather than switching to positional ones. With amount, accountType and the id side by side, positional arguments could silently swap values if the order ever changes. After a balance refresh the code also stamps cashBackBalanceCacheTimestamp and stores savingsLoyaltyCardNumber from customerProfileRepository.getActiveProfile(). Other callers, such as ShoppersCardBalanceRepo, now read the profile through the activeProfile property, so I align this read with them.

The null handling stays the same. With no active profile the safe call still stores null as the card number, and the timestamp is still written. ShoppersCardBalanceRepo's isCacheInvalid compares against this stored number, so the two sides must read the profile the same way, or the cache could be judged stale. I still need to check whether getActiveProfile() and activeProfile return the same snapshot. A test should confirm that redemption forwards the request's paypalId unchanged, and that a refresh stores the active profile's card number, or null when there is no profile.